The beacon parsing code carries dead weight. It makes a hex-string conversion of the scan record and then throws the result away. It also reads the voltage fields through thin alias methods on the byte converter that only forward to the real conversion. The parser should do exactly what it did before, but with nothing that only gets in the way.

Today, when BeaconParser builds a BeaconInfo, it calls ByteConverter.convert(scanRecord) and ignores the result. convert only returns toHexString of the bytes, so the call builds a string and drops it. It has no effect on the parsed beacon and wastes work on every scan result. The four voltage reads then fill a four-byte array, with the two high bytes zeroed and the two low bytes taken from scanRecord. Each read passes through ByteConverter.bytesToInt, which just delegates to toInt. So voltA through voltD already come from toInt, and calling toInt directly gives the same values with the same byte order and masking.

Once these callers are gone, I mean to delete bytesToInt and convert from ByteConverter rather than keep them as aliases. Before deleting them I still need to check that nothing else in the project calls either one. While I'm cleaning up, the same kind of dead code sits elsewhere and can go too: the no-op UUID comparisons, the unused locals and imports in the activities, and the discarded new Matrix() and new RectF(). A test should parse a known scan record and check that voltA through voltD, major, minor, txPower, rssi and address come out unchanged.